The config classes carry names that say nothing about what they are. The JSON config stored under "emule" and in the remote config is called `revocation`, and its root is called `suburban`. Readers of the activities and tests have to guess what these types hold. Give both types clear names that say they are the config and the config's root.

Today the config stored as JSON under "emule" is mapped by Gson to a class named `revocation`. The remote config root, which holds the count `those` and the config in `covington`, is named `suburban`. Both names are unclear. Every reader, from `ideal` and `hariraj` through the test helpers in `Screens`, has to look them up. I'll rename them to `Config` and `ConfigRoot` and keep the package and all field names the same. Gson and the Firebase mapping go by field names, not class names, so stored prefs and the remote data should still deserialize as before.

Once the types are renamed, every reference has to follow. In this test file, the three local declarations built from `config()` change type. The rest of the project needs the same update: the activities, `Screens.config()` and `store`, `AdsTest`, `RockyTest`, `ConfigTest`, and the comment in `hariraj`. Behaviour shouldn't change, so the existing tests, unchanged apart from their types, are the check. They should still compile and pass, including the round trip through the remote root.